The comment-list task and its sibling list tasks override two methods that are both named `a`, so a reader can tell background work from result delivery only by parameter type. Use the standard AsyncTask lifecycle names, with behaviour unchanged.

Today UserCommentListTask has two overloads named `a`. The one taking Void... builds common params with encryptId and pn and fetches the comments. The one taking a List<Comment> calls super and then sends MSG_COMMENT_LIST to the handler with whatever came back, null included. Why the name is `a` is unclear, and the shared name hides which one runs off the main thread. I am renaming the overrides to doInBackground and onPostExecute and keeping the bodies and the super call as they are.

The @Override annotations mean this only compiles if CommonAsyncTask exposes the same names. So the base class probably has to change with it, along with every subclass that still overrides `a`. The other list tasks, such as MenuCommentListTask, BookRankTask and MessageListTask, get the same rename. I still need to check for any subclass I have not reached yet. A test should confirm that each run posts exactly one MSG_COMMENT_LIST message carrying the result, including when the result is null, and that the base post-execute logic still runs.